When a FIPE/KBB result is viewed for the first time, the "last FIPE seen" list never gets the ADD_LAST_FIPE_SEEN_TAG broadcast, so it stays stale until refreshed. A brand-new entry should trigger the broadcast, and a repeat view should not.

Right now the fragment builds a LastFipeSeen from the result, calls LastFipeSeenHelper.add, and only then asks existsInDB whether the entry is absent before broadcasting. Assuming add persists the entry, which is its apparent purpose, existsInDB is then true for the record we just saved, so the "new entry" branch probably never runs. The listener waiting on ADD_LAST_FIPE_SEEN_TAG never hears about fresh lookups. The order of the check and the write is the cause.

I'll capture the check in isNewEntry before calling add, then test that flag together with the existing context null check. I won't move add below the broadcast, because the entry should still be saved when the fragment is detached and context is null. The Kotlin fragment has the same order, so it needs the same fix. A test should confirm that the first add of an entry sends exactly one broadcast, that repeating it sends none, and that a null context still persists the entry.